The card update, and the other user-scoped calls such as cancelling an order, changing the deposit, loading tasks and pushing the notification token, still authenticate with basic-auth credentials. They should send the user's bearer token instead, so the server accepts them as the signed-in user.

At present, `BankCard.update` builds its `Apis` client with `ApiGenerator.createApiBasicAuthentication`. It then calls `updateCard(sheba)` and enqueues a `RestResponse<UserData, ShebaError>`. The listener gets `loading(true)` before enqueue, and each handler clears loading before passing on the result. The problem is only which credentials go on the request. Basic auth probably identifies the app rather than the user, so a per-user endpoint like the card update ought to carry the bearer token.

The smallest fix is to swap the factory for `ApiGenerator.createApiBearer` at each call site. I need to confirm that `ApiGenerator` provides this and attaches the stored token. I am not adding a header by hand in each object. The endpoint, the body, the parsing types and the loading order all stay as they are.

The same swap is needed in `Firebase`, `FCMToken`, `CancelTask`, `DepositChanger`, `Price`, `Bio`, `EmergencyTask`, `Task`, `Finish`, `Vacation`, and the current, done and quote loaders. The KDoc of `Firebase`, `FCMToken`, `CancelTask`, `DepositChanger`, `Price` and the current tasks loader mentions basic auth, so that needs updating too. I still need to check how a missing or expired token behaves.

A test should pin down that `updateCard` goes out with a Bearer Authorization header and no Basic one. It should also check that `loading(false)` still comes before the result.